The binding implementation for the recycler-with-load-state layout no longer builds against its base class `LoadableListBinding2`. It refers to an included binding and a state field under names the base class probably no longer uses, and it does not provide the two overrides that a concrete data-binding class must supply. The same problem appears across many sibling binding classes. The goal is for this class to compile again and behave as before. Setting a load state should still toggle the empty view, list and progress bar, and it should still pass the state to the included error/loading binding.

Right now the class reaches into the base class for an included binding called `mediator` and a state field called `mState`. The constructor registers `mediator` as a contained binding. `invalidateAll` and `hasPendingBindings` forward to it. `setState` stores into `mState`, and `executeBindings` reads it back to derive `stateEmpty`, `stateLoading` and `stateReady`. Under the 0x6 dirty mask it calls `setLoadingState` on the included binding and then always flushes it with `executeBindingsOn`. The sibling `LoadableListBindingImpl` has the same drift, with its own included binding renamed to `errorView`. So the cause is probably that the base class now exposes the included view as `loadingError` and the state as `state`, and this subclass still uses the old names.

The fix is to point every use at `loadingError` and `state` and keep the logic as it is. I could add local aliases or restore the old names in the base class. But another subclass of a different base already uses `loadingError`, so following the base class is the consistent choice. The ordering has to stay the same: `setLoadingState` runs before `executeBindingsOn`, so the included binding binds the new state in the same pass. The existing comments still say "mediator". They still describe the included binding correctly, so I'll leave them.

The class also needs concrete `setVariable` and `onFieldChange`, which the framework probably declares abstract. This layout observes no fields, and state only comes in through the typed `setState`. So `setVariable` returns false, meaning "variable not handled", and `onFieldChange` returns false, meaning no rebind is needed. This matches the many sibling bindings getting the same pair. One edge case matters: `state` is nullable, so the null path through `executeBindings` must not change. The booleans stay false, and null is still forwarded to `setLoadingState`.

A test should check several things. Calling `setState` should set the 0x2 dirty bit. After executing bindings, the list visibility should match `stateReady`, the progress bar should match `stateLoading`, and the content container should match `stateEmpty`. The included binding should receive the same state object. `hasPendingBindings` should report true while the included binding has pending work. `setVariable` should return false for any id.